The pay screens lay out their face-value and amount choices in one horizontal row. With several options, on a portrait screen the row runs out of width: later amounts get squeezed, wrap onto extra lines or go past the edge. A player then cannot read or tap every amount. The choices should instead sit in rows of four, with each amount on a single line and fully inside the screen width. Picking one should still leave exactly one checked, in the fixed-value view and the custom-amount view alike.

Today FixedPayView puts its options in a RadioGroup set to HORIZONTAL orientation, so every RadioButton shares a single line. DefineMoneyView builds its options the same way. Once there are more than a few options, the row is wider than the portrait screen, and the buttons either wrap their own text or get clipped. Swapping to a GridLayout with four columns lets the options wrap onto new rows. That keeps the view hierarchy flat, with RadioButtons as direct children, and it is simpler than nesting several horizontal RadioGroups. Nested groups would also break the one-checked rule across rows.

The catch is that GridLayout gives no mutual exclusion, which RadioGroup did for free. I need a small check(View) helper that walks the children and sets each RadioButton checked only if it is the chosen one. The click listener calls it before recording selectedValue. The code that preselects an option by tag also goes through it instead of calling setChecked(true), so an older selection can't stay checked. DefineMoneyView needs the same helper, called with null where it used clearCheck() when the player types a custom amount. It is also called from its checked-change listener. There, unchecking siblings fires their listeners with checked false, which those listeners ignore, so there is no loop.

Tests that looked up a RadioGroup must look up a GridLayout instead. The portrait test should use native graphics so real layout happens. It should assert that every amount in the grid is laid out on one line, has a positive width, and ends within the grid's width. It should also check that selecting one still drives the tip text.